The rocker tests check launcher.db after the rotate and reset actions, but first they sleep a fixed 300 ms on the hope that the background writes have landed by then. On a slow or busy machine the query can still read old values and fail. On a fast one the wait is wasted. The tests should wait until the pending workspace writes have actually finished, then read the database.

In RockerTest, after tapping a menu item and idling the main looper, the test calls Thread.sleep(300). It then queries WorkspaceTable for cellX, left, top and angle, and later for angle alone after the reset to 0. The sleep is only a guess at how long the model's write thread needs. That guess is the source of both the flakiness and the slowness. The same pattern shows up in AlignmentTest, PopupMenuTest, PreviewTest and LauncherStart, and they are all moving to shared helpers in DragControllerTest: awaitWrites, and waitFor, which takes a condition and a looper step. I'll use awaitWrites here too, so every test drains the write queue the same way and none of them keeps its own sleep.

Both sleep sites in this test can become awaitWrites. Neither needs waitFor, because the database read only has to follow the pending writes. The plain looper idle before each assertion stays as it is. I still need to check that awaitWrites really covers the thread that persists the rocker's angle and position. If it does, the test pins down that both the rotation and the reset to 0 are persisted before the cursor is read, with no dependence on timing.